On the EMI details screen, pulling down to refresh while the device has no internet connection does not end cleanly. The refresh spinner probably keeps going because no reload ever starts to stop it. The wanted behaviour is that an offline pull shows the usual "no internet" toast and the spinner stops at once. The rows already loaded stay on screen. This matters because a spinner that never stops makes the screen look stuck. The user also gets no sign that retrying after reconnecting is the way forward.

The details activity's refresh listener on the SwipeRefresh layout probably checks connectivity first. When offline, it shows the NoInternet string as a toast and returns early. That early return seems to skip the step that clears the refreshing state. That step probably lives only in the network call's completion path, and the offline branch never reaches it. The SwipeRefreshLayout sets its own refreshing flag when the user pulls. So unless the offline branch itself calls setRefreshing(false), the indicator stays visible. The fix I intend is to clear the refreshing state in that offline branch, next to the toast. I would rather do that than move the reset into some shared callback, because the offline path never starts a request that could finish.

For the test, I open EmiDetailsActivity for customer 102 and wait until the EMIRV list holds its 10 rows. That way the refresh happens against a loaded screen. Then I drop the active network through the ConnectivityManager shadow. Setting refreshing to true from code does not call the listener, and SwipeRefreshLayout has no public way to trigger it. So I read its private mListener field by reflection and call onRefresh directly, which is the call a user's pull ends with, though it skips the refreshing flag a pull sets first.

The assertions pin two things. The latest toast must be the NoInternet text, and isRefreshing() must be false afterwards. The connectivity check also has to run on each refresh, not once when the screen is created, or dropping the network after setup would go unnoticed. The online refresh path should probably still clear the spinner when its request completes. That is worth a look while I am in the activity.